The database callables check their captured values with a mix of opaque helpers, such as tpc.e, Intrinsics.e and NullChecks.checkParameter. The names say nothing about intent, and some come from unclear classes. They should all use Kotlin's standard, readable not-null parameter check so the code is consistent and understandable.

In ConnectionStatusCallable2, call() copies queryBuilder, connectionId and id into locals. It then calls tpc.e on queryBuilder and connectionId, with the labels "this$0" and "$connectionId", before wrapping queryBuilder.query(connectionId, id) in a BundleWrapper. The name tpc is unclear, and a reader has to guess that it is a not-null guard. The sibling callables do the same job with tpc.e, Intrinsics.e or NullChecks.checkParameter. Probably all of these mean Kotlin's checkNotNullParameter, so I am switching every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import where a file lacks it.

I keep the label strings exactly as they are. They appear in the failure message, so changing them would alter what is reported. The long id needs no check, and nothing else in call() changes. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether tpc and NullChecks have any callers left, so they can be removed. A test should confirm that a null connectionId makes call() throw before query runs, with the "$connectionId" label in the message, and that valid inputs still return a BundleWrapper around the query result.